The category manager's lookup is being renamed from a category-specific `getCategory` to the generic `getItem`. The refine chip builder still calls the old name, so it no longer compiles. It needs to use the new lookup and behave exactly as it does now for category, max-distance and location chips.

RefineChipBuilder looks up the current category through categoryManager.getCategory(parameters.getCategoryId()) in three places. The first builds the CategoryChip. The second, together with searchHelper.shouldHideMaxDistance, decides whether the max-distance chip is suppressed through isExcludedCategory. The third skips the location chip entirely for excluded categories. The manager's accessor is probably being aligned with a shared item-manager shape that exposes getItem, so every caller of the old name has to move over.

The simplest option is to swap each call for getItem with the same argument and leave the surrounding logic alone. I could keep a getCategory alias on the manager instead, but that would leave two names for one lookup. I still need to confirm that getItem returns Category, or a type that assigns to it, and that it handles an unknown or null id the same way, because isExcludedCategory and new CategoryChip(category) receive whatever comes back. Other callers of getCategory across the project need the same update. A test should check that category, max-distance and location chips come out unchanged for a normal category, an excluded category and a missing category id.